The product SEO update closure and its sibling product closures no longer line up with the shared repository and view-model base. They still read the API service and Gson instance from BaseRepo in the old way, so the product screens can't build or run. They need to use the current entry points with no change in requests or results.

ProductVMProductSeoUpdateClosure reaches the network through BaseRepo.api.universalApi with the "api/user/add/product/seo" path plus the query string. It parses the body with BaseRepo.gson into CommonModel. The shared repository probably now hands these out through accessor functions rather than properties, which would leave every product closure pointing at members it no longer exposes. I'll switch this file to BaseRepo.getApi() and BaseRepo.getGson() and keep the rest as it is: the URL, the success check, the null assertion that turns an empty body into a MISCELLANEOUS error, and the HttpException branch that reports HTTP_ERROR. The catch comment names HttpErrorException while the code catches HttpException, so I'll correct that wording too.

The same accessor swap is needed in the details, delete, specification list and create, and analytics closures, and in the inline category-add call inside ProductVM. ProductVM's scope calls also move from the showProgress/executable arguments to showLoader/block. Any other callers of BaseRepo still need a look. A test should check that the SEO update still requests the same path, parses CommonModel on success, and maps HttpException to HTTP_ERROR with codeStatus -1.